Combining like terms skips rational terms that share a denominator. For example, x/(x+1)-(x-1)/(x+1)+2 is not merged into a single fraction. It may also treat terms as like before a pending multiplication such as 2x*3x has been carried out. Reducing (x+1)/(x+1) should give 1. Steps in the rational lesson depend on all of this.

I'm extending SimplifyStepsTest so the step functions pin the wanted behaviour. combineLikeTerms should merge fractions whose denominators are the same letters into one numerator over that denominator. The subtracted numerator stays bracketed, so the expected result is "(x-(x-1))/(x+1)+2" and the constant 2 is left alone. A product that still needs multiplying out, 2x*3x, must not be folded into the x^2 terms. Only the two x^2 terms combine, which gives "2x*3x+2x^2". That fits the solver lesson, where the hint for 2x*3x+x^2 asks for multiplication first. For reduceFractions I'm adding the plain case "(x+1)/(x+1)" → "1", next to the existing "x*y/(x*y)" and "(x+2)(x+3)/(x+2)" cases.

The matching code probably lives in the step implementation and in the "combinable terms poly" words. That still needs a look. The ExpressionWordsTest case x/(x+1)+3-1/(x+1) → "x/(x+1)-1/(x+1)" shows the sign carried over from the second fraction. The simplify-rational lesson for 1/x+1/(x+1) depends on CLT merging (x+1)/(x^2+x)+x/(x^2+x). So these tests should cover the merge, the deferral behind a pending product, and the whole-fraction cancel.